The trick that keeps a test's JVM alive when the app restarts itself with System.exit(0) is written twice. AccountJobsTest has it as a private helper, and SessionJobsTest's logout test has its own inline copy. The two copies already wait for different lengths of time. There should be one shared version that any test exercising a restart path can use.

AccountJobsTest has a private untilExit(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then runs the action and waits up to 20000 ms for the process to end. It returns the exception message, or null if no exit happens, and restores the previous manager afterwards. SessionJobsTest repeats all of this inline around the nav_logout drawer action, with a 10000 ms wait, and asserts inside the catch block. That means that test passes silently if exit is never reached, as long as waitUntil doesn't itself throw; that needs a look.

I'll move untilExit as-is into AppTestBase as a protected method, along with its java.security.Permission import. Then I'll delete the private copy and its import from AccountJobsTest, since its callers resolve to the inherited method. In SessionJobsTest, the logout test becomes assertEquals("exit 0", untilExit(...)), which also fails loudly when exit never happens. The other behaviour change is that its wait grows to the shared 20000 ms, which should be harmless. I'll drop the unused Permission import there as well. The existing assertions on "exit 0" are what pin this down.